Mainpage now connects to the scale and turns its measurements into weight records, but none of this can be exercised in the Robolectric tests. The tests need to behave like a real device: the app's Bluetooth permissions are granted, and binding the BLE service hands back a working service. Each test should also start with no scale connected and nothing left over from the previous test. Then the tests can cover scanning, binding the first scale found, and recording its measurements.

AppTestCase.freshProcess already resets static state such as UtilConstants.BLE_MAC and BLE_BINGTIME so each test starts like a fresh process. BluetoothConstant now holds the connected scale as statics too: mDeviceAddress, selectCharacteristic and mBluetoothLeService. If these are not cleared, one test's connected service or characteristic leaks into the next, so I null them here next to the other resets. Mainpage binds BluetoothLeService and only starts scanning in onServiceConnected. Under Robolectric a bindService call does not deliver a binder unless the shadow application is told which binder to return for that component. So I build the real service with Robolectric.buildService(...).create(), keep it in a protected bleService field, and register its onBind(null) result with setComponentNameAndServiceForBindService for BluetoothLeService's ComponentName. This keeps the real service code under test instead of a mock.

Scanning and connecting probably check BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so I grant both on the shadow application. Doing this in the base class, not in each Bluetooth test, means any test that opens Mainpage gets a usable setup without extra steps. Exposing bleService lets a subclass such as ScaleLinkTest reach its mBluetoothGatt and drive the shadow GATT. That test should pin down three things: the first scale scanned becomes UtilConstants.BLE_MAC and is saved to preferences, connecting writes the expected command, and the two notification packets together update the weight text.